Composable lambda wrappers such as OverlayLambda get their changed-flag helper from a project-local ComposeFactory class, and that class lives in different packages and uses different method names across the codebase. These wrappers should all call the Compose runtime's own updateChangedFlags helper directly. That gives one consistent source for restart flags and drops the scattered wrapper dependency.

Right now OverlayLambda imports app.runtime.ComposeFactory and calls its updateChangedFlags twice: once on padding with bit 0 ORed in, and once on labelText. The two results are passed to IconSize.drawOverlay as the trailing flag words. Other wrappers reach a ComposeFactory from app.compose, app.compose.runtime, app.compose.core or composeui, under names like changedFlags or updateFlags. Those are probably thin forwards to the runtime function, but I still need to check that none of them changes the value. I am replacing each call with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Adding yet another facade would only keep the fragmentation going.

In this file, the arguments given to the flag helper stay exactly as they are: padding | 1 for the first word and labelText for the second. The Integer check on obj1 also stays. Once no caller uses the ComposeFactory classes, they may be removable, and that needs a look. A test should invoke the lambda and confirm that drawOverlay receives flag values equal to the runtime helper's output for those same inputs.